The player's speed button breaks in locales that write decimals with a comma, such as German. The label comes out as "1,5x", the next tap cannot read it back, and speed cycling stops. A second problem appears after the app goes to the background and returns. Tapping play again then drives stale controls instead of the player on screen. Both should behave normally.

In VideoView, onSpeedClick reads the current speed back from the player_speed label by removing "x" and calling toFloat. It writes the next speed with "%.1fx".format(this), which uses the default locale. Under Locale.GERMANY that produces "1,5x", and the next parse fails. Parsing leniently would work around it, but the label also has to look the same everywhere, so the cleaner fix is to format with Locale.ROOT. That way the dot survives any locale. The comment should say so too. My test sets the default locale to GERMANY and restores it in a finally block. It opens the video, plays, taps speed twice and expects "1.5x".

The second problem is in the teardown that calls removeAllViews. That teardown never empties childViewCache, so the cache probably keeps player views from before. After a stop and restart, the views are inflated again, but lookups still return the detached old ones, and taps go to the wrong player. Clearing childViewCache right after removeAllViews fixes it. For the test, I play, let the media idle, then play again so the cached lookup is exercised, then pause, stop, restart and resume. After that I play and tap speed once and expect the visible label to read "1.2x".